The drop listener drives its handler through methods named containsPoint, recordPoint and removePoint, which read like geometry operations. In particular, handing a dropped URL to something called removePoint is misleading. The handler contract should read as drop handling, so implementers can tell what each call means when a drop or drag arrives.

TransferDropListener currently asks handler.containsPoint to decide whether to reject a drag or a drop at a location. After extracting a key from the transfer data, it calls handler.recordPoint with that key. For URL or string data it calls handler.removePoint before dropComplete(true). The behaviour works, but the names describe points, not drops, and removePoint is simply wrong for an incoming string. I want the interface to say what happens: canDropAt for the location check, dropKey for the key path, and dropString for the URL path. The arguments and the control flow stay exactly as they are, so this is a pure rename.

The handler interface and every class that implements it probably need the same renames, and I still need to look for other callers of the old names. A test should confirm that a rejected location still causes rejectDrag and rejectDrop. It should also confirm that key drops reach dropKey and URL drops reach dropString, each with the drop location.